The home and search job tests print a lot of debugging output: whole view trees, RecyclerView sizes and parents, tab texts, the sorted page, the opened intent. This was useful while the tests were being made to pass. Now it only floods the test log and hides the assertion messages that matter. The tests should keep checking exactly what they check today, but run quietly. The leftover tree-printing helpers should go away so nobody leans on them. Where the assertions carry the captured text as their message, a failure should still say enough on its own.

HomeJobsTest currently does far more than assert. After starting HomeActivity it calls lists on the decor view. It walks the children of ll_home_root, printing each class, height and visibility. Inside the tab loop it prints each tab's text and calls lists again. After opening the sort activity it dumps the whole tree with dump. It also prints the sorted home text and the opened book intent. The static helpers dump and lists exist only to produce this output. dump recurses through ViewGroups and prints ids, visibility, height and TextView text. lists prints a RecyclerView's adapter item count, child count and size, walks its parents, and lists its children.

All of this was scaffolding to see why cards were or were not on screen. None of it feeds an assertion. Every check that matters already passes the captured text as the assertion message, as in assertTrue(text, text.contains(expect[i])) and assertTrue(String.valueOf(book), ...). So on failure the text still shows up in the report, and the println calls are redundant noise. The ll_home_root lookup is used only for the print loop, so it can go too.

I could keep dump and lists and gate them behind a flag. I would rather delete them. A flag leaves two recursive printers to maintain with no caller that needs them, and the test's own assertion messages already show the text. Deleting them also makes it impossible for new tests to add one more dump "just for now". The other helpers stay as they are: clickText, find, text. SearchJobsTest calls HomeJobsTest.text as a shared static. While I'm here, find deserves a short doc comment saying it returns the shown text view whose text matches, or null, because clickText and its callers depend on that null.

Deleting dump and lists breaks SearchJobsTest, which calls HomeJobsTest.dump after the suggestions and HomeJobsTest.lists after the results. Those calls have to go together with the helpers. Its println lines for suggestions, results and the no-match case are the same kind of noise, and removing them keeps the two tests consistent. Before dropping the methods I still need a search across the other test sources for any remaining callers of dump or lists.

One edge to watch is the tab loop. I must keep the click order 1, 2, 3, 4, 0, the idle of 1500, the text capture and the assertion exactly as they are. Only the print and lists lines around them go. The same applies to the sort flow. The idle after StartExample.build stays. The recycler lookup by R.id.rv, the page_sorts store check for res_id "105", and the ordering check between "今晚八点：作家谈写作" and "今日共读" are untouched. So is the "1001" check on the book intent's extras.

No new test is needed. The behaviour under test does not change. The check is that both test classes compile without dump and lists, still pass, and no longer write view trees to standard output. The assertions themselves still pin down the tab cards, the sorted order and the opened links.